Several feature tests each repeat the same setup for a user who has agreed to contact sync: grant the contacts permissions and set the sync flags in AppConfigManager. Many tests also carry their own copy of a recursive view-flattening helper. These copies can drift apart. The tests should share one definition of each, so the setup stays consistent and the test files stay short.

In SampleFlowTest's setup, like PickContactTest, ContactDetailTest, SyncTest and PeopleTest, I grant READ_CONTACTS and WRITE_CONTACTS through shadowOf(App.instance). I then set isContactsDataPolicyAgreed, isContactsSyncDecided and isContactsAutoSync to true before calling ContactsSyncService.sync. The views() helper, which walks a View and its ViewGroup children recursively, is copied almost word for word into PushLinkTest, ExternalContactTest, NewsFeedTest, PulseTest and this file. Every test already extends AppTest, so I'm moving both into that base class: allowContactSync() for the permission and flag setup, and a views() that the subclasses inherit. I'd rather do that than add a separate utility object, because subclasses can call inherited members without imports. The one catch is visibility: if a subclass still declares its own private views(), it conflicts with the inherited one, so each local copy has to go.

Each call to ContactsSyncService.sync stays in the subclass. Tests sync at different moments, and SyncTest opens MainActivity right after syncing. Then I clear out the imports that no longer have a use (Manifest, ViewGroup, and AppConfigManager or shadowOf where nothing else uses them). These tests serve as their own check: sync has to produce the same contacts, and the text lookups have to find the same views as they did before.